The video web service no longer builds against the current APIs it depends on. The recorder manager and the evidence server manager are now used through properties rather than setter-style methods. The product remark model and the error response factory have also renamed their parameters. Other services and screens have already been moved to the new names. This one needs to follow so the module compiles again. The video start and stop endpoints must keep their current behaviour: the same recorder configuration, the same listener callbacks, the same product remark contents and the same error response when stopping fails.

The video service handles start and stop requests. On start, it records the current business type on `evidenceServerManager` through `setCurrentRecordBizType`, falling back to `VideoBizType.NONE.code`. It then configures `mediaManager` through `setVideoInfo`, `setMediaRecorderListener`, `setPreviewConfirmText`, `setClient(false)` and `setAutoStart(true)` before calling `startRecorderPage`. On stop, it installs a listener on `MediaRecorderManager` with `setMediaRecorderListener`. If stopping fails or the path is empty, it deletes the DB row and returns `ResponseCode.VIDEO_STOP_FAILED`, passing the reason as a named `reason` argument.

The collaborators have changed shape. Judging by the other call sites, `StatusManager` and the record screen now read `currentStatus`, `currentTimeStamp` and `currentRecordBizType` as properties and assign `videoInfo` and `mediaRecorderListener` directly. `ProductRemarkService` builds remarks with `scanStamp` and `createStamp`. So this file's setter calls and named arguments probably no longer resolve. In Kotlin, a property declared in Kotlin cannot be set by calling `setX`, so the calls have to become assignments.

I will follow that convention and not add compatibility setters back. The setters would duplicate state access, and the rest of the codebase has already moved over. The start path becomes `currentRecordBizType = …`, `videoInfo = recordInfo`, `mediaRecorderListener = object : EvidenceRecorderListener() { … }`, `previewConfirmText = …`, `isClient = false` and `autoStart = true`. When I turn the anonymous listener from a call argument into an assignment, the trailing `)` after the object body has to go, in both the start and stop paths. The listener bodies stay as they are.

The product remark written after a successful start needs `levelName`, `scanStamp` and `createStamp` in place of `level`, `startTime` and `createTime`. The values must not move. `scanStamp` gets `"00:00:00"` only when the type is `BUYER_PRODUCT` and null otherwise, and `createStamp` gets the current time in milliseconds. For the stop failure, `getErrorResponse` now takes the message as `resultMessage`. `errorReason` goes there, and the response code is unchanged. The bare `companion object` becomes `companion object {}`, which is equivalent. It is unclear why this form is wanted, but it costs nothing.

A few things must not shift. The `NONE.code` fallback for the business type must be kept. The confirm text stays "本地保存" only when the scene is `VideoBizScene.OPT` and the type is `SELLER_IMEI`, and "上传视频" otherwise. `isClient` and `autoStart` must still be assigned before `startRecorderPage(activity)`, because the page probably reads them on launch. The `if … else` for the preview text now sits on the right of an assignment without parentheses, so I need to make sure the whole conditional is the assigned value. Any other files that call the old setters or the old model parameter names also still need a look so the module compiles as a whole.

A test should start a recording and check that `currentRecordBizType` and the recorder's `videoInfo` are set, and that `isClient` is false and `autoStart` true at launch. It should cover the confirm text for OPT with SELLER_IMEI and for another combination. It should also check that the stored product remark carries the level name and create time, with a scan stamp only for buyer-product. Finally, it should check that a failed stop removes the DB row and returns `VIDEO_STOP_FAILED` with the error reason as its message.